The settings screen implements a view interface called LoginView, but that interface only carries logout callbacks: showing a message and ending the session. The name misleads anyone reading or wiring the logout flow. The contract should be named for what it actually does.

Today SettingActivity implements LoginView alongside View.OnClickListener and DialogView.OnDialogListener. Logging out goes through a confirm dialog and then a presenter call made with the device id, and onLoggedOut ends the session. The interface's own doc says it holds logout callbacks only, message display and the end of the session. The name LoginView points readers toward the login flow, which is wrong. Several other screens have the same mismatch between their view contract names and their real roles. For example, PhoneLoginActivity implements AppUpdateView. So this is part of a wider naming cleanup.

I will rename the interface to LogoutView, keeping its package and methods. I will update the import, the implements clause and the class comment here. UserPresenterImpl's field and constructor take the interface type, so they must change too. Any other place that still refers to LoginView probably needs a search. Behaviour stays the same, so a compile plus a logout run through the confirm dialog is enough to check it.